The history-entry code in AddHistoryEntryCoroutine carries needless clutter. There is a redundant local alias for the view model, a mutable excerpt declared before it is assigned, and an unchecked cast on the fetched text. It should read cleanly without changing behaviour. Related redundant aliases elsewhere in the app should be tidied the same way.

Right now the method copies `model` into a local `viewModel` and reads the engine and the publication loader from it. It also registers the insert's subscription through that alias. `excerpt` is a `var` declared before it is assigned. The fetched text goes through `result?.getOrNull() as String?` before it is trimmed. None of this changes what happens. The alias hides that everything comes from `model`, and the cast hides the real type. If `fetchTextContentAfter(180)` already yields a result whose value is a string, which the cast suggests but the real signature still needs a look, then `getOrNull()?.trim()` is enough. The excerpt can be a `val` bound at the point it is computed.

Behaviour must stay the same. A failed or empty fetch should still give an empty excerpt, and the entry should not be dropped. The subscription should still go on io, observe on main and be added to `model.compositeDisposable`. The same kind of cleanup is due in BookshelfActivity, where a local copy of `intent` is redundant. It also applies to PublicationImporter, where `resolvedFile` is only copied into `storedFile`. A test should pin down that a failed fetch still inserts an entry with an empty excerpt, and that a successful fetch stores the trimmed text.